Helper calls are split between `HaboUtil`, `HttpHelper` and `HaboUtils`, with overlapping, inconsistently named methods. Code that fetches the login token still goes through the old helper. Every caller, including this one, should use the single `HaboUtils` helper so there is one consistent utility surface to maintain.

This class builds its token request and posts it with `HaboUtil.httpPost`, returning null if there is no result. Its private `encrypt` method gets an MD5 string from `HaboUtil.getStringMd5` and lowercases it before turning it into key bytes. Across the app, callers are moving to `HaboUtils`: the async request tasks, `Record`, `ShareManager` and `UninstallReceiver` all switch, and `ShareHelper` already calls `HaboUtils`. Authorize is one of the remaining references, and it probably keeps the old class alive.

Here only the class name changes; `httpPost` and `getStringMd5` keep their names. I still need to confirm that `HaboUtils.httpPost` returns null on failure, because the null check depends on it. I also need to confirm that `getStringMd5` gives the same hex digest, since the lowercasing only normalises case. A test should fix the token request's behaviour on a null response and check that the MD5 for a known key string is the same before and after the switch.